The home screen's overflow warning, which appears when a user has no room left for synced files, has no test coverage. We need a test that pins down the expected behaviour. The warning should appear, and tapping "learn more" should remove it and open the buy screen. Once the user has opened it, the warning should not come back on the next app start. This protects a user-facing prompt from regressing silently.

The test helper Vault.home() does everything in one go. It starts a fresh process, writes the registered user, uid and pin into preferences, waits for idle, launches, waits for FormPin and sends FORM_MAIN. That leaves no point where a test can change DatabaseManager state after the process exists but before FormMain is built. I'll split it into a setup step and an open step, and keep home() as their composition so FilesTest and the other callers are unaffected. To reach the "no room left" state without importing files, I'll set both _pay_file_count_max and _pay_file_count_max_w to 0 by reflection, as remote config could. Per my comment, checkUserState then reports 1. I set both because I'm not sure which of the two applies to this user.

The test waits for view_overflow_warning to appear in msg_panel. It clicks btn_learn_more and asserts the warning is gone and FormMeBuy opens. Then it restarts with freshProcess and opens again. The limit must be zeroed again after the restart, since the DatabaseManager instance is probably rebuilt. That means whatever remembers the "opened" state must survive the restart, probably in preferences. The warning is added asynchronously, so the negative check needs a short sleep plus idle before asserting null. Otherwise it could pass only because the warning hasn't been added yet.